On the training summary screen, once the workout-complete entrance animation has played, nothing happens next. The calorie summary never appears, and the calorie counter never counts up to what the workout burned. The presenter already has a counter routine, but nothing starts it. Wanted: when the animation ends, the calorie summary appears and counts up, over about one second, to the total kcal of the session's done activities. If the activities are not loaded yet, it counts to 0 rather than crashing. The presenter also has to build against the current `Duration` and `TrainingSessionRepository` APIs.

The presenter loads the done activities through `getDoneActivityInfos`, which reads the session via `TrainingSessionRepository.instance.findByGuid`. It weights each muscle group item by the activity's duration through `inSeconds()`. `startCalorieCounter(totalCalories, totalSteps, stepDelayMilliseconds)` already spreads calories evenly over steps, but no entry point in this presenter starts it. So the view has nothing to call when its entrance animation ends. In step with the wider codebase, durations now expose `totalSeconds`, and the repository is called directly rather than through `instance`. The old calls need updating here as well.

I'll add one method for the view to call when the animation finishes. It shows the calorie summary, sums `activity?.kcal` over `activityInfos` (null activities count as 0), and notifies the view that the counter is starting. Then it calls `startCalorieCounter`. I keep the step count and delay in private companion constants, 50 steps of 20 ms, rather than letting the view pass them. That keeps the timing in one place, and `startCalorieCounter` stays internal and parameterised for tests. The main edge case is ordering. `activityInfos` is a lateinit filled by loadData, and the animation may finish first. So I check `this::activityInfos.isInitialized` and fall back to 0 instead of throwing. A later load won't restart the counter. That is acceptable for now, but it is worth noting.

The `View` interface probably needs `showCalorieSummary` and `onCalorieCounterStarted`, and its implementation needs a look. Tests should pin down four things: the summed kcal reaches the counter for loaded activities; an uninitialised list yields 0 without an exception; activities with null `activity` contribute 0; and the view calls happen in order, summary before counter start.